The report activity's onActivityResult compares request codes against the bare numbers 10000 and 10001 to decide which results go to the information card. If the picture manager's codes ever change, this screen silently stops getting photos. It should follow the picture manager's own request codes.

Right now CTPointReportActivity.onActivityResult calls super, then checks whether requestCode is 10000 or 10001. Only when resultCode is -1 does it pass the intent to informationView.dealPhoto. Those literals duplicate the request codes the picture flow uses, which PicMgr already exposes as REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE. Nothing ties this screen to those values, so the coupling is invisible and easy to break. I'll import PicMgr and compare against its constants. I'll keep the two-step structure and the resultCode == -1 check as they are, because behaviour shouldn't move in this cleanup. I could also switch -1 to Activity.RESULT_OK, but that's a separate tidy-up.

The same literals sit in CTPointOutTimeActivity and CPDetailAuditActivity, so I'll update them together. The audit screen uses them as switch case labels, which requires the PicMgr fields to be compile-time constants. Probably they're static final ints, but that still needs a look. The comment mentioning "these two request codes" stays accurate. A test should confirm that results for both PicMgr codes with RESULT_OK reach dealPhoto, and that cancelled results or other codes don't.